The delete-account flow builds its Rx success callback with a wrapper class named ResultMapper. Several other places build the same kind of pass-through adapter under different, misleading names. I want all of these to use one shared forwarding adapter, so the pipeline wiring reads the same everywhere and is easier to follow.

In DeleteAccountAction, once the single is non-null, the success handler is a ResultMapper wrapping a CartFragmentErrorHandler with kind 10. The name says nothing true about what the wrapper does: it just hands the value on to the wrapped handler by kind. The same kind of pass-through shows up elsewhere under other aliases. In the search path there is PresenterTask, which is only a subclass of Forward that adds nothing, and PresenterCallback uses StoreDetailRxAdapter. I plan to use Forward directly, with the same arguments (the handler and 10), and import it from app.privomex.handlers instead of ResultMapper. I won't add yet another alias.

This only works if ResultMapper is also just a pass-through to Forward. I still need to check that. If it overrides anything, behaviour for kind 10 would change. The error-side CartFragmentErrorHandler instances stay as they are. I also need to check whether ResultMapper has other users before I delete it. A test should confirm that a successful delete-account single still reaches the kind-10 handler on the error handler with kind 7.